The shared card view-holder code is being consolidated into Kotlin, and its background drawables (offline, online, active) and context are now exposed as plain properties rather than through getter-style functions. The DualR3 classic card still reaches them through the old getter calls, so it no longer matches the base it builds on and probably fails to compile. The DualR3 classic card should keep its behaviour exactly as it is: the same offline, online and active backgrounds for each status and mode. It should simply use the shared drawables the way the rest of the card family now does.

Today the DualR3 classic card view holder sets its `MaterialCardView` background in several places, each through a call like `getOfflineDrawable()`, `getOnlineDrawable()` or `getActiveDrawable()`. They appear in the offline branch of the online-status handling, in the online branch before the collector job is restarted, in the fallback inside that collector when the status override is cleared, and in every `CardSource` built from the switch status. That covers the string "on"/off case, the all-on and all-off multi-channel cases, the mixed-channel case (which still uses the online drawable with `ALL_ON` plus custom text), and the final `else` default.

The need comes from the shared base. Its drawables are now Kotlin properties, so a subclass reads them as `offlineDrawable`, `onlineDrawable` and `activeDrawable`. The getter-named functions are probably no longer declared anywhere this class can reach. The sibling cards are moving the same way: `SwitchClassicCardVH` is switching to the property names for the same three drawables, and `DualR3SimpleCardVH` is replacing `getMContext()` with `mContext`. Keeping this file on the old names would leave it as the one holdout.

I could add getter functions back on the base just to keep this call site compiling. But that would give two ways to read the same value and go against how the other cards are being updated, so I'd rather change each access to the property form. That is a mechanical rename with no change in which drawable is chosen for a given state. The `CardSource` constructor calls keep their positional arguments, so only the second argument's expression changes. Existing `mContext.getColor` calls here already use the property form and need nothing.

The edge cases are about keeping each branch's choice identical. Offline stays offline even inside mode 1, where the offline text is shown. The override-cleared path inside the collector returns to the online background. The mixed-channel case deliberately keeps the online drawable, not the active one, even though its string is `ALL_ON`, and I must not "fix" that while touching the line. I should also check whether the properties are cached instances or built on each access. If one drawable object is shared across many cards, setting it as several views' background could cause state or bounds to be shared, so that needs a look in the base.

After the edit I should search this class and its siblings for any leftover `get...Drawable()` or `getMContext()` calls, and confirm the base still declares all three drawable properties with types `CardSource` accepts. A test should bind the holder offline, online with status "on", online with status off, with all channels on, all off, mixed, and an unrecognised status. It should assert the background, content colour and switch-status string for each, so the rename provably keeps the mapping.